Several Robolectric job tests each carry their own copy of the same screen bookkeeping. Each copy keeps a list of launched activities, has a start helper, and has an @After that tears them all down so none keeps observing the app-wide live data in the next test. This duplication should go away. Every test should launch and close screens through the shared test host instead, with the same isolation as before.

Today Job05ManageLocationsTest, Job06DrawerTest and Job07SettingsTest each hold a private list of ActivityController<? extends FragmentActivity>. Each has a start method that builds the activity with Robolectric.buildActivity(screen).setup() and records the controller. Each has an @After close() that runs pause().stop().destroy() on every recorded controller. The code is identical in every file, and its purpose lives only in a repeated comment. AppHost already gathers the shared test plumbing (server, locateAt, waitFor, get), so that is where screen lifecycle belongs.

I'll give AppHost a static list of controllers. Its start(Class<T>) is generic over Activity, so callers get the concrete type back and no caller needs a cast. Its closeAll() destroys each recorded controller. The list is static and outlives test instances, so closeAll must also clear it. Without that, a later test would tear down activities that are already destroyed. Each test's @After then just calls AppHost.closeAll(), and its call sites switch to AppHost.start. The Robolectric and ActivityController imports can be dropped from the test classes, and the ArrayList/List imports too where nothing else uses them. Job05 still needs them for its own lists. The tests themselves already cover this: they should pass as before, each starting with no screen left from an earlier test.